The native ad loading in CurrencyConverterCalculatorActivity is hard to read because its local variables have misleading names. The cc0 client is called _ADLoader, the qa adapter creator is called _NativeAd, and the built c_2 loader is _AdLoader. The request builder is _AdRequest and the built request is AdRequest, so two variables differ only by an underscore. The f7_2 passed to the fallback loader is called videoOptions. Anyone maintaining this has to trace types to learn what each value is. Rename these locals so each name says what it holds, matching the cleanup in the other calculator activities, with no change in behaviour.

Right now the native ad method takes the client from vf.f.b and builds a qa. It passes both, with the context and adUnitId, into uf and casts the result of d(this, false) to n5_2. Later it wraps adLoader.b() in a c_2. If b() throws RemoteException, it logs the error and builds a c_2 around a new e7_2 made from an f7_2. Then it builds a bg, adds one test device string to its d list, and wraps that in a cg. Finally it calls c.f1 with a.a(b, request). The names get in the way. _ADLoader is not a loader but the client. _NativeAd is an adapter creator, not an ad. videoOptions is the object backing a fallback loader, not options. _AdRequest and AdRequest are easy to mix up.

I'll rename them to client, adapterCreator, nativeAdLoader, emptyLoader, requestBuilder and request. These names follow the ones being used in DiscountCalculatorActivity, so the activities read alike. That file calls the client adClient; here I'll use client. I won't pull this block into a shared helper, even though several activities repeat it. Each activity uses its own callback class (here NativeAdLoadedCallback), and some have retry logic, so merging them is a bigger step than a naming pass. I'll also keep the fully qualified com.google.android.gms.internal.ads names for n5_2 and f7_2 as they are, since I'm not checking imports in this pass.

The comment above the try block mentions _AdLoader by name, so it has to change to nativeAdLoader. Otherwise it points at a name that no longer exists. Every use of each variable has to be renamed, including the three field reads in the final f1 call. Nothing should change at run time. The same adUnitId, the same test device string and the same fallback path stay in place. A test, or at least a build plus a manual ad load, should confirm the app still compiles and a native ad still fills google_native_lay1. Ideally it also checks that a RemoteException from b() still falls back to the e7_2-backed loader and the load is still attempted.